The explore screen fails to compile because the view model's `getBillUploadBookings()` now returns a nullable LiveData, while the fragment still calls `observe` on it directly in three places. The fragment needs to build again and keep refreshing bill-upload bookings when the user is logged in, without crashing when no LiveData is available.

In `ExplorePagerFragment`, bill-upload bookings are observed in three spots: after the floating booking request succeeds for a logged-in user (once the "booking_floating" requests are cancelled), in `onLoggedIn` when the value is 10, and in the shared-preference listener for the "home_bill_upload" key. Each calls `mViewModel.getBillUploadBookings().observe(this, this)`. Since no other file changes here, the view model probably already returns a nullable type, and these call sites are what break the build.

The smallest fix that keeps behaviour for the non-null case is a safe call, `?.observe(this, this)`. A `!!` would compile but would just move the failure to runtime. Reshaping the view model to always return a LiveData would mean touching another file, which I'm not doing. With the safe call, a null return simply skips observing. In the preference branch `loadHomeData()` still runs either way. A test should check that a non-null LiveData gets the fragment as observer at all three points, and that a null return causes no crash.